Several room test classes each carry their own copy of two helpers. One creates and signs in a named account; the other reads a view or its text from a shown dialog. The account copies build phone numbers from a hard-coded prefix plus the store's current user count, and SeatTest and GameTest use the same prefix, so distinct numbers are not guaranteed. I want a single shared way to make a signed-in test user with a name, and a single shared way to read dialog views, so every test behaves the same and numbers never clash.

Today SeatTest, GiftTest, UserCardTest and GameTest each define a private user(name). It calls server.store.newUser with a prefix plus (1000 + server.store.users.size()), sets userName and signs the user in. The prefixes differ per class: "1370000" in both SeatTest and GameTest, "1371600" in GiftTest and "1371000" in UserCardTest. Because the suffix comes from the store's size, two sources that share a prefix could probably hand out the same number, for example if a store is reused or users are removed. SeatTest, GiftTest and UserCardTest also each scan ShadowDialog.getShownDialogs() for a showing dialog holding the id. SeatTest has text and view, GiftTest has dialogText, and UserCardTest has text. The logic is identical in all of them.

I am moving both helpers into TestBackend, which already holds shared test plumbing. TestBackend.user(store, name) takes the store explicitly, so callers stay in charge of which server they use. It draws the number from a static counter formatted as "1379%07d". The counter only grows for the life of the JVM, so numbers do not depend on the store's size and cannot repeat across classes. I prefer this to keeping per-class prefixes and hoping they stay unique. The 1379 prefix also keeps these accounts apart from the old per-class ranges. What stays with each caller is its own setup. SeatTest and GiftTest keep rechargeTotal = 6, and GameTest keeps its WalletRoutes.book top-up, so those classes keep a thin local user() wrapper. UserCardTest has no extra setup and calls TestBackend.user directly.

For dialogs I add dialogView(id), which returns the view with that id from the first showing dialog that contains it, and otherwise throws an AssertionError naming the id. dialogText(id) casts that view to TextView. SeatTest's old comment said "the top dialog", but the code only ever returned the first match in the shown-dialogs order. The shared version's comment should say "a shown dialog" so it describes that behaviour honestly. The cast still fails if the id is not a TextView, which is acceptable in tests. Every call site switches to the TestBackend names. After removing the local helpers I need to check for imports that are now unused, such as TextView and possibly ShadowDialog in GiftTest, which shownDialogText may still need.

No new test is needed. The existing Seat, Gift, UserCard and Game assertions already cover these helpers: queue button labels, manager and black/forbidden lists, the gift wall and follow state. They should pass unchanged. Running the affected suites together in one JVM is the useful check, because it exercises the shared counter across classes.